The rounded-corner banner page creator is named `BannerHolder2`, which says nothing about what it does and invites confusion with other holders. I'd like it renamed to something descriptive, and both banner adapters (home banner and horizontal game banner) updated to match, with no change in behaviour.

Right now `HorizontalAdapter` and `BannerAdapter` both hand `new BannerHolder2()` to `setHolderCreator` before `setPages(listimage)`. The class's own doc comment says it builds hot-game carousel pages from an image address with rounded corners. The numeric suffix hides that, so a reader has to open the class to learn what distinguishes it. I'm renaming the class to `RoundBannerHolder` and moving the file to match. I'm not adding a new class or keeping an alias, because that would only leave two names for one thing. The body of `createView` stays the same.

Every reference has to follow the rename. That means the import and the constructor call in both adapters, and any other callers, which I still need to search the project for. A leftover import would break the build. Nothing else in the banner setup moves: autoplay, page margin, turning times, padding, and the click listeners all stay. There is no behaviour to test. A clean compile and a quick look that both carousels still show rounded images is enough.